When a public-group search is cancelled before its answer comes back, for example by clearing the search box while the spinner is showing, the group search screen stays stuck on the progress view. The screen should go back to its normal layout, with no results list showing. The rows from the earlier search should be kept, and the late answer should be dropped.

Today `SearchGroupPresenter.cancelRequest` unsubscribes the pending `subscription` and nulls it, but it never tells the view. The fragment has already switched to `layoutProgress` when the search action fired, so nothing switches it back. My fix is for the presenter to call `view.showNormalLayout()` when it cancels a request that is still in flight. The fragment's cancel paths probably all go through `cancelRequest`: the edit box stopping and the clear icon both seem to reach it. Putting the fix there covers both paths without each call site resetting the layout itself.

There is a trap. `subscription` is never cleared once the answer arrives, so a later cancel would still find it non-null and would flip a finished results screen back to normal. So I route both the success and the error callback through one helper. It nulls `subscription` before calling `dealResponse`. `cancelRequest` also checks `isUnsubscribed()`, and it always ends with `subscription` set to null.

The fragment test should cover two cases. First, a stopped search leaves the earlier rows, shows the normal layout and hides the progress view. Second, a new search shows progress, and clicking clear returns it to normal, with the recycler hidden and the adapter's first row still "研发交流群".